The reader's menu panels (the header bar, the bottom bar with progress and grid, and the settings panel) each carry their own copy of the same plumbing. Each one inflates itself from a ViewStub on first show and stops its own touches from reaching the page. Each one also tracks day or night mode, paints its background and text colour for that mode, and shows, hides and reports visibility. The copies have started to drift, and any fix to the lifecycle has to be made in every one of them. I want that shared behaviour in one place. Each panel should keep only its own views and state, and what users see must not change.

Right now ReadBottomMenu, ReadHeaderMenu and ReadSettingMenu each hold a ViewStub and a nullable contentView, and each has a private ensureInflated. That method returns early when the view already exists or the stub is null. It falls back to the panel's own layout when the stub names none, inflates, finds views, wires listeners and sets the content view clickable, and then calls refresh. Each panel also has an isDayMode flag, a setNightMode that stores it and refreshes, and a setVisible/isShowing pair. Each refresh starts with the same two lines: set the day or night background, then pick the text colour. The bottom menu also has a hide() that just calls setVisible(false).

The bodies are nearly identical, so I will pull them into an abstract package-private base, ReadMenuPanel. It takes the stub and the layout id, owns contentView and isDayMode, and runs ensureInflated in a fixed order: inflate, set clickable, bindViews, refresh. Subclasses implement bindViews for their own findViewById and listener work, and refresh for their state. A helper, paintBackground, paints the background and returns the text colour, so each refresh starts with that call. I prefer a base class over a shared helper object. Every panel needs the same contentView field and the same hook order, and with inheritance the existing callers of setNightMode, setVisible and isShowing keep compiling without any change.

Ordering matters. In the header, setClickable used to run after the listeners were wired, and the bottom and setting panels set it before. Now it always runs before bindViews. That should be harmless, because a child's click listener does not alter the root's clickable flag. Each bindViews must stop calling refresh itself, or refresh runs twice. Refresh still has to guard against a null contentView, since setters like setTopMenuHidden, or the bottom menu's state setter, may call it before the first show. ReadBottomMenu's refresh is public and the base declares it package-private. Overriding with wider access is legal. The header keeps its own hide(boolean isDayMode), which probably needs a check against the base's methods. The bottom menu's hide() should move into the base or stay, because callers use it.

The fourth panel mentioned in the base's doc, the top list, probably needs the same conversion, and that still needs a look. The header used to expose contentView as package-private, and the base keeps that visibility, so package callers should still compile.

A test should pin down a few things. First show inflates exactly once, uses the panel's layout only when the stub's is zero, and makes the root clickable. Setting night mode before the first show is applied on inflate. Toggling the mode afterwards repaints the background and text colour. isShowing is false before any show and follows setVisible afterwards.